Across the home feed, the pinned or top digest is recognised by comparing the digest against a bare literal 4. This happens in several view holders and in the data-set filtering code. The meaning is unclear and changes are easy to get wrong. The check should read as a named concept and be defined in one place.

In IndexSubPicVH2, bind passes `4 == data.getDigest()` as the first flag to `bottomView.setData`. The comment above it only restates that the value must be exactly 4, and does not say why. The same literal appears in the other index view holders. It also appears in IndexDataSet and IndexHomeDataSet, where items with that digest are skipped in the new-item count or removed from the cache and more sets. If the backend value ever changes, or someone mistypes it, these places would drift apart without any error.

I'll use a shared `Digest.TOP` constant from the feedflow package and replace every occurrence, so the value lives in one place. It has to be a plain int constant, not an enum, so the `==` comparisons against `getDigest()` and the `digest` field keep working unchanged. Behaviour should be identical. A test should check that a digest of 4 still sets the flag and still gets filtered out, and that other values do not.